Activities set up their title bar through two differently named base helpers, `initTitleBar` and `setTitleBar`, with the same arguments. Every screen, including the subject settings screen, should use one title-bar call, so that authors of new screens have a single, obvious way to set a title.

In `onCreate`, right after `setContentView`, this settings activity calls `initTitleBar(true, …)` with its title string. Sibling screens do the same job with either `initTitleBar` or `setTitleBar`. This includes the Kotlin `SelectedColumnActivity` and the `DetailBaseActivity` subclasses in `bindViews`. Both take a boolean, probably a back-button flag, and a title. I am unifying on `setTitle(boolean, String)` in the base activities and replacing each old call in place. The title string and the call's position before `httpHelper` and the intent extras are read stay exactly as they are.

The name `setTitle` overloads the framework's `setTitle(CharSequence)` by arity. So existing one-argument calls still reach the framework method, and the two-argument form has to resolve to our base method in both Java and Kotlin. Because the old names go away, every caller must move over in the same change, or the build breaks. That includes callers I have not opened yet, which still need a search. A quick check per screen should confirm that the title text and the back affordance render as they did before.